NavigationRouter no longer compiles against the shared APIs it depends on. Those APIs have been updated. The event-handler callback parameter has a new name. The params for marking the app as initialized use a different field name. Flow-returning use cases are now launched from inside a composable through a receiver-style call. The router also does not need to be visible outside its module. The router should build again and behave exactly as before. That means the same gating on the initialized, update-type and authentication state, and the same retry handling on errors.

The router is a Koin @Factory that decides the start route. It first reads the app-initialized flag and returns false until that flow has emitted a success. It then does the same for the available update type and the authenticated state. Each read goes through launchUseCase(someUseCase). Once the first destination change shows the nav graph is set, it calls applyAppInitializedUseCase with Params(isInitialized = true). processError builds an EventHandler with onEvent, and that handler clears the error state on Retry. The shared pieces have moved underneath it. The compose helper is now probably an extension on the use case, EventHandler takes handle, and the Params field is initialized. So all of these call sites break.

The fix is mechanical. The three launchUseCase calls become observeXUseCase.launchUseCase(). I keep the ?.getOrNull() ?: return false chain on each one, so routing still waits for all three successes. The EventHandler argument is renamed with its lambda body unchanged, so Retry still sets the state to null. Because errorState is a LaunchedEffect key, that still restarts authentication. The Params argument is renamed to initialized. I could add shims with the old names, but that would keep two spellings of the same API alive, so I adopt the new ones.

I also make the class internal. Callers that need the router are probably in the same module, such as the app composable that imports it, but that still needs a look. Sibling files are being updated in the same sweep, such as the encodeForRoute call style, but that one moves the other way, from receiver calls to plain function calls. A test should pin down three things: routing stays pending until all three flows emit, the initialized flag is applied once after the first destination change, and Retry clears the error and re-triggers routing.